The video list screen in VideoListFragment2 does not work right. The view model is obtained through a `ModelProvider` class instead of the standard AndroidX lifecycle provider. The screen also wires its two observers to the wrong live data, so state updates and error updates do not reach the handlers meant for them. The list screen should get its view model the standard way and react to state and error changes as intended.

In onCreate the fragment builds its VideoListViewModel through `new ModelProvider(this, new ViewModelFactory2(11))`. The standard androidx.lifecycle.ViewModelProvider takes the same owner-plus-factory arguments and scopes the model to the fragment. So I switch to it and add the import, and keep ViewModelFactory2 with its 11 argument and the cast to VideoListViewModel as they are. I'll check whether anything else still uses ModelProvider before deciding whether it can go.

In onViewCreated, DelegatingCallback is attached to `listData` and MultiCallbackAdapter to `stateData`, both tagged with 24 and the fragment. The intent looks like DelegatingCallback handling the view model's state and MultiCallbackAdapter handling errors. So I move DelegatingCallback onto `stateData` and put MultiCallbackAdapter on `errorData`. That means VideoListViewModel must expose `errorData`. I need to confirm its type matches what MultiCallbackAdapter expects, and that the branch selected by 24 in both callbacks handles these payload types. If `listData` no longer has an observer here, I should check that the list still reaches the adapter some other way. Both observers stay bound to getViewLifecycleOwner(). A test should drive a state change and an error through the view model and check that each reaches its matching handler in the fragment. It should also check that the view model survives a configuration change.